The Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or gives up. The copies differ only in round count and exception type. I want one shared wait so fixes and tuning happen in one place.

In this workout fragment test, waitFor repeats 200 times: it idles the main Looper through shadowOf, returns as soon as done() is true, otherwise sleeps 20 ms, and in the end calls error("timed out"). Many other test classes hold near-identical copies. Most use 200 rounds. Some use 300 or 600, and some throw AssertionError instead of calling error. The duplication is why each copy can drift. Since ComposeTree is already the shared test helper that several suites use, I'm putting the polling loop there as a waitUntil with a rounds parameter that defaults to the common count. I'm also keeping the local waitFor as a thin delegate, so the call sites in the test bodies stay untouched.

This file only needs the import of com.zalnerix.ComposeTree plus the one-line delegate using the default rounds. The suites that waited longer pass rounds = 300 or 600 explicitly so their budgets don't shrink. One thing changes for the files that called error(): the helper throws one failure type for all of them, which is probably AssertionError like its longer-waiting callers. I still need to check that no test catches IllegalStateException there. Some files may now leave Looper and shadowOf imported but unused, but the @After drain here still uses them. The existing tests, run unchanged, should still pass and still fail when a condition never holds.